QuickScreen still reads, saves and clears its application form through the profile store's older form-data calls. It should go through the store's cached-state accessors instead, so that submission and post-apply cleanup act on the same stored state as the rest of the app.

Today submitApplication pulls the form with profileStore.getFormData(), hands it to submitFormData so it sits in the profile before the request goes out, then sends the QuickScreenAcceptanceRequest and tracks the submit. After the apply response, the completion path calls onApplyComplete and then setFormData(null). I'm moving all three calls to the cached-state pair: read with getCachedState(), persist with setCachedState(it), and clear with setCachedState(null). The object passed to the acceptance request and to sendAsync stays the same value that was read, and the ordering stays as it is. Storing happens before sending, and clearing happens only after onApplyComplete, as the comments require.

I haven't confirmed that submitFormData did nothing beyond a plain store. It may have had side effects that setCachedState does not repeat, so I need to check that. I should also check whether anything else still reads the form-data path and would now see stale values. A test should pin two things. The state must be present in the store when the request is sent. It must be null only after apply completion has been signalled.